Calling showHistoryPromo or showHistoryCompetitors more than once on the same RealmHistoryRepair instance returns duplicated entries, because each call adds to results from earlier calls. Callers currently have to create a new helper before every reload. Each call should return exactly the current stored records.

Right now showHistoryPromo queries HistoryRepairPromo into realmModelPromo and then, when the size is above zero, loops over the results and adds them to modelHistoryRepairPromo. That list is a field, so a second call on the same instance appends to what the first call left there. showHistoryCompetitors does the same with modelRealmHistoryCompetitor. The Competitor and Promo fragments get around this by creating a fresh RealmHistoryRepair before each load; Promo even does it after deletePromo.

The fix belongs in the helper itself. I reset each list to a new ArrayList at the start of its method, right after the query. This also covers the empty case: after a delete, the method now returns an empty list instead of stale rows. I prefer a new list over clear() because a caller may still hold the list returned earlier, and clearing it would empty that list too. With the reset in place, I can remove the extra re-instantiation in Promo's delete handler and the workaround comments in both fragments. A test should call each show method twice and check that the size stays equal to the stored count, and should call it after a delete and check that the list is empty.